Several Swing test classes in the applet package each carry their own copy of the same helpers: painting a component onto a white image and saving it as a PNG under /tmp, counting pixels of a colour, polling a condition on the Swing thread, and making a solid-colour image. The copies have already drifted apart in small ways, such as different failure messages and whether a zero-size component is guarded against. These should live once in the shared test support, so every test paints, saves and waits the same way.

In CommunicationTest, waitFor polls a Callable on the Swing thread through Ui.swing every 50 ms and calls fail after 10 s. Session has the same loop but asserts "timed out" instead. CommunicationTest's paint builds an image at the exact width and height it is given, while Session's png clamps each side to at least 1, which guards against an empty component. ViewWidgetsTest also has a sized-and-laid-out variant. I want one version of each, and the clamped one is the right choice. The shared waitFor cannot depend on JUnit's fail, because the support class does not use JUnit, so it throws an AssertionError with the "waited 10 s in vain" message. JUnit still reports that as a test failure.

I am putting these in testsupport.Ui, which already runs code on the Swing thread. I am not making a base test class, because Session is a final helper and not a test, so static utilities suit all the callers. The painting helper takes a Component and a file stem that may be null. Each caller passes its own prefix ("comm-", "spraklab-", "view-widgets-"), so the PNG files under /tmp keep their current names. Passing null means nothing is written, which is what the bubble colour probe in color wants: it samples a pixel and should not leave files behind. A separate overload sets the size and runs doLayout for ViewWidgetsTest. Snapshot still calls frame.validate before painting.

After this, CommunicationTest imports waitFor statically and drops its Graphics2D, ImageIO, File and Callable imports. Its existing tests are the check. Snapshots must still appear at /tmp/comm-*.png, and the bubble colours must come out the same as before, which tells me painting at the component's own size matches the old explicit width and height.